Three configuration settings in the stats web deployer are read incorrectly. Setting the outbound caller ID name style to "creation" behaves like the previous option instead of selecting its own style. An alarm setting of "False" or "FALSE" switches alarms on. A state interface value of "default" is not treated as the default mode. Each setting should do what its value says.

The deployer turns string settings into internal flags. In the switch that sets outboundCallerIDNameStyle, the "creation" case assigns 1, the same as the case just before it, while "first" assigns 3. That leaves 2 unused, and "creation" falls back onto the earlier style. It should assign 2, which fills the gap in the numbering. The doAlarm check compares against "false" with a case-sensitive equals. Any capitalised variant counts as not false, so alarms turn on even though the comment says the default is false. Using equalsIgnoreCase fixes this and leaves the null and empty-string checks as they are. For doStateInterface, the value is already lowercased, but the check compares it against the misspelt "defaut". So "default" slips past the first branch. Correcting the spelling makes "default" select state interface 1, as null, empty, on, yes, true and enabled already do.

I fix each literal and comparison where it sits instead of reworking the parsing. The rest of the value handling is already correct, and a wider rewrite would risk changing how other values behave. Someone may have typed "defaut" on purpose in a config file, and that would stop matching. I still need to check whether the remaining branches route it elsewhere, because that is unclear. I also need to confirm that OutboundMonitor treats style 2 as the creation style. Tests should cover "creation" mapping to 2, "False" leaving doAlarm off, and "default" setting doStateInterface to 1.